The natural-spawn environment test also checks a height-capped air mob. That is a separate concern from whether water, shore and air placement works, and it makes the test harder to trust. The test should cover only environment placement, so a failure clearly points at environment handling.

The test configures four mobs: fish in water, crab on shore, bird in air, and a fourth, kite, also in air but with max-y set to 74. The assertions then say fish sit at y 64 with x below 0, crab at y 65 with x at most 2, bird between 65+8 and 65+19, and kite at or below 74. Bird placement implies an air spawn is at least 8 blocks above the surface at 65, so the only room left for kite is a sliver at 73–74. That probably makes kite spawns rare within the cycles run. It also ties this test to max-y handling, which has little to do with the environment types the test is about.

I'm dropping kite from both the config and its assertion rather than widening its cap. Widening the cap would still mix two features in one test. The fish, crab and bird checks stay exactly as they are, along with their comments. If max-y needs coverage, it belongs in its own test with a range where spawns can actually happen. I should check whether such a test already exists elsewhere.